When a move covers several studies, the zip-based sender opens one connection per study but only finishes the last one. Earlier connections are never half-closed, their replies are never checked, and they are never closed. A failure while zipping one series is also only logged, so the receiver gets a partial study and the move still looks successful. Each study's transfer should be confirmed before the next starts, and any series failure should fail the send.

Today `sendImages` loops over the studies and assigns a fresh `SocketChannel` for each one. The previous channel is simply overwritten, so only the last one goes back to the caller, which can then shut it down and check it. Every earlier connection is left open, with no end-of-output signal and no reply read. The receiver may never finalize those studies, and we would never learn whether it did. Inside the per-series loop, the catch logs "problem adding zip entry for series" and carries on, so a truncated zip is treated as fine.

I want to use the same finishing sequence the caller in CMove uses: `shutdownOutput`, `SocketHelper.checkSuccess`, then `close`. I'll apply it to the previous channel at the top of each iteration, before the next study's header goes out. Closing connections only at the end would hold every socket open at once and would report failures too late. The last study's channel is still returned unfinished, so the caller's contract stays the same, and an empty list still returns null. On a series failure I'll close `zipsend` and throw an `IOException` naming the series UID. A test should cover two or more studies where an earlier reply is negative, which must fail before the next study is sent. It should also cover a series error that must propagate instead of being swallowed.